The test classes each carry their own small helper method that only forwards to Screen.start with the class's temporary folder. It is the same three-line wrapper copied into RulesTest and JobsTest, and maybe elsewhere. It adds nothing, and it hides which fixture a test actually starts from. I want every test to launch the app by calling Screen.start directly, passing the folder and any saved programs. Each test then reads plainly, and there are no copies of the wrapper to keep in step. Test behaviour should not change.

Right now RulesTest declares a package-private method start(String... saved) that returns Screen.start(folder, saved), where folder is the class's TemporaryFolder rule. Tests call start() or start("Sfo 7 ...") to get a Screen and then use its app field, its prog() text, row(), tap() and so on. JobsTest has an identical wrapper. The helper saves very little typing. Because it has the same name as the static factory, a reader can't tell at a glance whether start means the local method or Screen's.

The need is clarity and less duplication. The wrapper exists in two test classes, and each copy can drift. A call written as Screen.start(folder) or Screen.start(folder, "...") says where the Screen comes from and which temporary folder backs it, and costs only a few more characters per call.

I could move the wrapper into a shared base class instead. That would add an inheritance link between test classes to save one argument per call, and it would keep the ambiguous name. Inlining is simpler: the static factory already takes the folder and a varargs of saved strings, so each call site maps one to one. I'll replace start() with Screen.start(folder) and start(x) with Screen.start(folder, x). The varargs pass through unchanged, so a call with no saved programs still passes an empty array, just as the wrapper did.

Some call sites need care. In RulesTest, modifiersReadTheInnermostRepeatOrCall, the nesting/recursion test and colourDigitsMixRedGreenAndBlue use the no-argument form, some chained straight into .app or .app.cdv.colora. The insert/Canc test assigns s four times from different saved programs. Each of those becomes Screen.start(folder, program) with the string kept exactly as it is, including the double space in "Sfo 7 r  ( a 1" and the trailing space in "Sfo 7 a 1 r ". The logo.txt header test passes one long string with !%!%! separators, which also has to stay verbatim. The throws Exception clause remains on each test, since Screen.start is still called and the wrapper declared it. In JobsTest every test begins with Screen s = start(); and those become Screen.start(folder). Other test classes may define the same wrapper, and I should look for them so it goes away everywhere.

No new test is needed, because this is a pure refactor. The existing assertions are what show it holds: the step arrays, the colour values from set(), the prog() strings after Canc, ntips being 4, inch being 15 and lingua "Ita", and in JobsTest the toolbar geometry. All of them must still pass unchanged. The class should also still compile with folder as its only fixture field.